The sign-in and sign-up tests each spell out the same steps to reach the OTP page: launch the app from the splash screen, wait for the login sheet, enter a contact, press continue, wait for the server to answer the code request, and then type and submit the code. SignInTest keeps these steps as private helpers, while SignUpTest repeats them inline. The duplication means any change to the login flow has to be fixed in two places. All tests built on the shared base should be able to reach the OTP page and submit a code the same way.

Right now the shared test base only offers `waitForOtpSent(sheet)`. It finds the single `OtpVerificationFragment` on the sheet and waits until its `OtpViewModel`'s generate-OTP response reaches `ResourceStatus.SUCCESS`. Everything before that lives in the individual tests: launching `KSplashActivity`, taking the next started `LoginBottomSheetActivity`, waiting for `et_credential` to inflate, setting the contact, and clicking `bt_continue`. The same is true of typing into `et_otp` and clicking `ll_verify_otp` afterwards. `SignInTest` has private `openOtpPage` and `typeOtp` helpers, and `SignUpTest.openSignUp` repeats the same sequence inline.

I plan to move both helpers into the base class. `openOtpPage(contact)` will absorb the body of `waitForOtpSent` and return the sheet, and `typeOtp(sheet, otp)` will fill in the code and press verify. I'm folding the wait into `openOtpPage` instead of keeping `waitForOtpSent` as a separate public step. No caller needs the sheet before the code request has succeeded, and reading the fragment right after the continue click only works if that click has already put the OTP page in place. I'll keep that assumption. The base file then needs imports for `View`, `EditText` and `KSplashActivity`. The `ResourceStatus` import only moves.

Elsewhere, `SignInTest` drops its private copies and the imports they pulled in. `openSignUp` becomes a call to `openOtpPage(mobile)` followed by `typeOtp` with the first code from the fake server's `otps`. No new test is needed. The existing sign-in and sign-up tests should pass unchanged, which confirms that both flows still reach the same screens through the shared helpers.